The order-to-delivery mapping code no longer matches the models it feeds. The delivery parameter product model now names its fields differently, and the order beans expose their "is medical product", "is person order" and "is special" flags as function calls rather than properties. As a result, building delivery parameters from CRM order list, child, detail and new-detail beans fails to compile, and the delivery screen cannot be reached from those orders. The mappers need to be brought in line with the current models while keeping exactly the same values and fallbacks they produce today.

Today this file has four mappers that turn CRM order shapes into the delivery screen's inputs. `CrmOrderListOutBean` and `CrmOrderChildBean` each become a `DeliveryParam.ProductBean`. `CrmOrderDetailBean` and `CrmOrderDetailNewBean` each become a `DeliveryParam.DetailBean` that wraps a person-order flag and a single-item product list. Every mapper passes named arguments `id`, `imageUrl`, `name`, `needTotal` and `deliveryTotal`, all but the new-detail mapper read `isMedicalProduct` as a property, and the detail mappers read `isPersonOrder` as a property. The neighbouring express mapper reads `isSpecial` the same way.

The problem is that the models have moved underneath these mappers. `ProductBean`'s constructor now takes `orderId`, `url`, `productName`, `purchaseNum` and `alreadyShippedNum`. On the order beans, the medical, person-order and special flags are now called as functions. My guess is that they derive from a raw field, but that still needs a look. Until the call sites match, nothing here builds.

The fix is a mechanical rename at each construction site, plus turning the flag reads into calls. I could put back compatibility properties with the old names on the beans, or add secondary constructors on `ProductBean`. But that keeps two vocabularies alive for the same data, and other files are already moving to the new names. Updating the callers is the smaller and clearer change. While I'm editing the argument lists, I'll add trailing commas so later edits touch fewer lines.

Some edge cases have to keep behaving exactly as now. In the list-bean mapper, the first item may be missing, so the medical flag becomes `bean?.isMedicalProduct() ?: false`, which still defaults to false. The string fallbacks stay `""`. Quantity and shipped count still go through `toLongOrNull()` with a fallback of 0, so the existing comment about "12a" becoming 0 still holds. In the detail-bean mapper, `purchaseOrderDTO` keeps priority over `orderDTO`. When both are null it still falls back to a default-constructed `ProductBean()`. The new-detail mapper keeps deriving the medical flag from `extDTO?.medicalDeviceFlag == 1` rather than from a bean method, so only its argument names change.

Other call sites need the same treatment. In the express mapper, `isPersonOrder` and `isSpecial` become calls too. `ExpressInfoUiState` now wants a non-null express list, so the nullable `orderExpressDTOList` reads need `.orEmpty()`. That is harmless there because those branches are only entered when the list is non-empty. There are probably other places that construct `ProductBean` or read these flags, such as the delivery screen itself and its view model. I'll search for the old parameter names and property reads and update them together so the project builds as a whole.

A test should pin down that each mapper fills the renamed fields with the same sources as before. For the list and new-detail beans, a missing first item should give empty strings, zero counts and, for the list bean, a false medical flag. A non-numeric quantity such as "12a" should map to 0. In the detail bean, `purchaseOrderDTO` should win over `orderDTO`, and the default bean should appear when both are absent. The person-order flag should come through from `isPersonOrder()`. For the new-detail bean, the medical flag should be true only when `medicalDeviceFlag` equals 1.